The survey-driven tables (Contacts, a survey's Responses and Questions tables) and the context-based JSON row reading need a few shared helpers that do not exist yet. These are: turning a name like "Team Poll" into a usable column or table name, writing an index as path text, and merging one property set into another without clobbering existing values unless asked. Without them, each caller would repeat this logic inconsistently.

SystemSettings today holds conversion helpers such as the whole-number parsing that throws SchemaException, and other code now leans on SystemSettings.toBoolean. The new table building in DataConnection derives names like <title>_Responses from survey titles. JsonRowParser gains indexed paths and a context mode. So I want small static helpers in the same place rather than private copies in each class. For names, I replace every character that is not a Unicode letter, a Unicode digit or underscore with an underscore. Using \p{L} and \p{N} keeps accented titles intact. A null name gives an empty string rather than failing.

indexText is just Integer.toString, so placeholder filling goes through one spot. copyProperties walks the source's getValues() entries. It sets a key only when overwrite is true or the target's getValue is null. Tests should cover "Team Poll" becoming "Team_Poll", null giving "", and that existing target values survive without overwrite but are replaced with it.